The base fragment still reaches the hosting activity through its own cached `mActivity` reference when hiding the skeleton loader and when revoking WeChat authorization on the 4003/4011 result codes. That duplicate handle is being retired, so these paths should work through the fragment's real host activity.

In `BaseMVFragment`, two places use `mActivity`. One is the coroutine that waits 200 ms and then calls `SkeletonHelper.hideSkeleton()` on the UI thread. The other is the error handler that toasts the message and then calls `mActivity.revokeWxAuthorization()` for result codes "4003" and "4011". The goal is to stop leaning on that stored field and use the fragment's own `activity`. Since the revoke helper is probably no longer an extension on the activity type, I'll call it as a plain function that takes the activity, `revokeWxAuthorization(activity)`. The definition and its other callers live elsewhere and need updating with it.

There is one edge case. The skeleton hide runs 200 ms later from `GlobalScope`, and by then the fragment may be detached, so `activity` could be null. I should check how nullable `activity` is treated here and whether this path needs a null guard. A test should cover two things: that a 4003 or 4011 response still toasts and revokes authorization, and that a delayed hide after detach does not crash.